The insurance bottom sheet on the dashboard has its state set with bare integers, 5 when insurance loads and 6 when details are shown. A reader cannot tell which sheet states these are, and a change to the behavior's numbering would silently break them. The calls should use the named AnchorSheetBehavior states so the intent is plain.

In DashboardFragment, loadInsurance calls mInsuranceBottomBehavior.setState(5) before it starts the request, and showInsuranceDetails calls setState(6). Going by the matching callers elsewhere, 5 is the hidden state and 6 is the anchored state. The other sheet code in the app uses the same kind of raw numbers: CarStateFragment, AnchorBottomSheetDialog, DevicesDialogFragment and BaseBottomSheetFragment between them pass or compare 3, 4, 5 and 6. The clean fix is to use AnchorSheetBehavior.STATE_HIDDEN and STATE_ANCHORED here and the matching constants at those other sites. I should not add private constants in each fragment, because that would just copy the mapping into more places.

This has to be a pure rename with no change in behavior. Before I swap each literal, I need to check that every constant really has the value it replaces. For example, STATE_COLLAPSED should equal 4, because DevicesDialogFragment dismisses on that state. The comments that mention numbered states also need their wording updated. A test could assert that loadInsurance leaves the sheet hidden and that showInsuranceDetails puts it in the anchored state.